When the front liveness check ends without a detected face, meaning the first two image arrays or their strings are null or empty, the login flow does nothing. No failure is reported and the user gets no message, so the screen appears stuck. This case should report a failure and show the "please retry" toast.

In the `FrontLiveCallback` set up in `LoginExpansionManager`, the handler wraps everything in an outer `if`. That `if` checks that `bytes`, `s`, `bytes1` and `s1` are non-null and that `s` and `s1` are non-empty. Inside it sits a second `if` with exactly the same condition. That inner `if` probably owns the `else` that calls `build.a(activity.getApplication(), 6, 0.0, "", "")` and shows "人脸校验失败,请重试！". Because the outer guard already demands the same condition, that failure branch can never run. A callback with missing face data is silently dropped.

The simplest fix is to delete the outer wrapper and its closing brace. The inner condition then decides, and its existing `else` handles the empty case. I could instead add a duplicate failure `else` to the outer `if`, but that would leave two identical checks and two copies of the failure code. The success path, including the `livessFinsh` branching, stays as it is. I'll also update the comment so it says that empty input now reports failure, and that the face image still comes from `Bulider.r`.

A test should cover two cases. A callback with a null or empty `s` or `s1` should trigger the failure report and the toast. A fully populated callback should still reach the existing success path.